In the recommended works list, any work whose file URL is null gets no binding at all. Its row shows stale or empty content from whatever was recycled into it. Such works should still display their normal details, with the video player hidden because there is nothing to play. Rows for works with a URL should keep playing exactly as they do now.

Right now `convert` wraps the whole bind in a check that the item is non-null and `getFileUrl()` is non-null. So a work without a file URL skips every step: no thumbnail, no text, nothing. Since holders are recycled, that row probably keeps the previous work's views and a player configured for another URL. The player needs a URL, but the rest of the row does not. I'll narrow the outer guard to just the null item. The player will be gated separately on `videoUrl`, which is probably derived from the file URL earlier in the method; I still need to confirm that. I could skip null-URL works at the data level instead, but that would drop the works from the list entirely, and that isn't what's asked.

Inside the bind, I'll set `item_video_player` to VISIBLE when `videoUrl` is non-null and GONE otherwise. I'll also add `videoUrl != null` to the condition around `gsyVideoOptionBuilder`, so `build` is never handed a null URL. Setting visibility both ways matters because a recycled holder that was hidden must become visible again. The new-ImageView thumbnail code still runs either way, which is harmless. A test should bind a null-URL work and assert that the player is GONE and the other fields are filled. It should then rebind a URL-bearing work into that holder and assert that the player is VISIBLE and configured.